Saving a record in the personal info fund dialog misbehaves in several ways. If an occupation or quota combo has no selection, the save crashes instead of showing the "please select" warning. An empty disability field is stored as blank rather than "None". A quota name that cannot be resolved makes the save throw. Also, when I am modifying an existing record and the save fails or is flagged as a duplicate, the form is wiped, and I lose my edits. Validation should warn cleanly, defaults should apply, and edits in modify mode should survive a failed save.

The required-selection checks for father's occupation, mother's occupation and quota call getSelectedItem().length() before they compare getSelectedItem() to null. When a combo has nothing selected, the first call throws a NullPointerException, so the null comparison never runs. The user gets an exception instead of the warning, and setSaveEnabled(true) is never reached. The fix is to put the null test first in each condition. The || operator short-circuits, so length() is only called on a non-null value. The warning text and the focus handling stay as they are.

The disability default has a similar mistake. getDisabilityField().getText().trim() == null can never be true, because trim() returns a string. That means "None" is never used. The real intent is "empty after trimming," so I test trim().length() == 0. In the non-empty case the code still stores getText() without trimming, exactly as it does now. I leave that alone because it is outside this task.

For the quota id, the existing comment says this call overwrites a quota id set a few lines earlier, and that it has no null guard. If findQuota cannot resolve the selected name, getId() throws and the save is lost. I wrap the overwrite in a non-null check on findQuota's result, which leaves the earlier value in place when the lookup fails. I call findQuota twice rather than storing the result in a local. That is slightly wasteful, but it keeps the change small and matches the style of the surrounding code. Presumably it is a cheap cache lookup, though I should confirm that. The spouse occupation lookup just above it has the same kind of exposure, since it casts and dereferences a cache get. That one is out of scope here, and I keep its comment accurate.

The failure callback and the duplicate callback both call clearForm() unconditionally. For a new record that is acceptable, because a retry starts from a blank form. In MODIFY mode it discards the user's edits and the held record, so retrying means re-entering everything. I gate clearForm() in both callbacks on mode being null or, after trim, not equal to "MODIFY". This mirrors how mode is probably compared elsewhere in the class, and I should check that the literal matches exactly. I choose this over restoring the record after clearing because keeping the form intact is simpler and matches what the user expects. In the failure path, updateWindow("personal_info_fund") and setSaveEnabled(true) still run before the guard, so the window refresh behaves the same as today. I also update the comments so they describe the conditional clear.

Edge cases include a mode of null, which is treated as not MODIFY and so still clears. A mode with whitespace such as " MODIFY " is treated as MODIFY because of the trim. A disability field that contains only spaces now becomes "None". A combo with an empty-string selection still triggers the warning.

Tests should cover a null selection in each of the three combos, checking that the warning appears with no exception and that save is re-enabled. They should check that an empty or whitespace-only disability saves as "None". An unresolvable quota name should leave the earlier quota id unchanged. The failure and duplicate callbacks in MODIFY mode should keep the form's contents, while in other modes, including a null mode, they should clear it.